GaiaXPresenter picks its render list from the item or component property using a `renders` field and a v3 `Render` type. The render model it shares with the rest of the app uses a v2 `Render` and a field named `render`, so the presenter no longer lines up with it. It should resolve renders from that model.

Right now the presenter imports `com.youku.arch.v3.core.Render`. Its getter compares `item.component.property.renders` with `item.property.renders`. It returns whichever one is non-null when exactly one is set. If both or neither are set it returns null, and then refreshView renders nothing. The surrounding code works with the v2 `Render` from `com.youku.arch.v2.core` and the `render` property on the node and item property. That code includes the new RenderListParser, which reads `data.render`, and GaiaXRenderHelper, which assigns `item.getProperty().render`. So the presenter is reading a differently named field of a different type.

The fix is to switch the import to the v2 `Render` and to read `render` in both conditions. The exactly-one-source rule stays as it is. I won't add a fallback that prefers one source when both are set, because that would change which template gets rendered. A test should cover four cases. Item-only renders should return the item's list. Component-only renders should return the component's list. Both set and neither set should each give null. Other callers that still reference `renders` or the v3 `Render` probably need a look too.